Two dialog destinations have no screen behind them. In the review flow, the "got more to say?" dialog reached after submitting a review has no registered screen. In the home-feed mystery product game, the quit dialog shown when the user backs out of the board has none either. Navigating to either destination cannot resolve to a screen. Both dialogs should open their sheets, and the game's quit sheet should receive the dialog's win-premium flag.

The screen factory builds the screen registry by pairing each navigation destination type with the screen that renders it. The review section already pairs the add-or-edit review destination and the product rating-update dialog. The homefeed section pairs the game board with `app.product2.ProductScreen`. Neither `UserReviewGotMoreToDialogScreen` nor `MysteryProductGameQuitDialogState` has an entry, so a lookup for either destination has nothing to return.

The fix follows the existing pattern: one `registry.register` call per destination, placed next to its related entries. The comments mirror the module pairings they come from, DiModuleFunction kinds 16 and 18. The review dialog maps to `app.screen.VelroVioScreen()`, which takes no arguments. That name is unclear, but the module pairs it this way, so I follow that pairing rather than guess another sheet. The quit dialog maps to `mysteryproduct.MysteryProductGameQuitScreen(it.isWinPremium)`. The destination state carries the flag, and the sheet has to get it instead of a fixed value. Tests should pin both lookups through `ScreenRegistry.get`. The review test checks that the `UserReviewGotMoreToDialogScreen.INSTANCE` lookup yields a `VelroVioScreen`. The game test, after the back press emits `ShowQuitDialog(false)`, resolves `MysteryProductGameQuitDialogState(true)` and asserts that the sheet's `isWinPremium` is true. Using true there, unlike the effect's false, shows the flag is passed through and not defaulted.